The widget settings view model is hard to follow and does not clearly do what the screen needs. Its startup work and its action wrapper go through opaque helper objects picked by a number, so it is unclear what actually runs. The screen needs the client case list loaded into the view model when it is created. The entitlement state should be driven by the sync's widget snapshot, and actions passed in should just run in the view model's scope. The flow types should line up with the state the screen reads.

Right now `init` launches `BaziSearchCoroutine(self, null, 28)` in `viewModelScope`. `launchAction` wraps the caller's lambda in `ActionCoroutine(action, this, null)`. Both are index-driven helper objects, and from this file I can't tell what they do. The name `BaziSearchCoroutine` does not suggest loading widget cases, so it is unclear whether `casesFlow` is ever filled. `visibleState` combines `visibleFlow` with `sync.syncState` through `SnapshotInvoker(3, null, 2)`. That invoker is named for snapshots, so it is probably meant to be fed the sync's snapshot stream and not its sync status.

I'll make the intent explicit in place. The init block launches a coroutine that sets `casesFlow.value = cases.list()` directly. `launchAction` becomes a plain `viewModelScope.launch { action() }`, which keeps the documented promise that the action runs in `viewModelScope` and not the caller's scope. For `visibleState` I switch the second source to `sync.snapshotFlow`. I cast the invoker to `suspend (Boolean, Any?) -> WidgetEntitlement` so `combine` knows the result type, and the `WidgetEntitlement.EMPTY` initial value stays. `IndexedFlow(updates.preferences.configuration, 5)` is kept, cast to `Flow<WidgetUiState?>` so `stateIn` with a `null` initial value produces the declared `StateFlow<WidgetUiState?>`. `SnapshotInvoker` and `IndexedFlow` stay for now, and the two unused imports go.

Elsewhere, `WidgetUiState` needs to resolve to the public widget configuration type for that cast to hold. I also need to check that `sync` actually exposes `snapshotFlow` and that `cases.list()` can be called from a suspend context. A failing `cases.list()` would fail the launched coroutine, and `casesFlow` would keep its empty list. A test should check that, after construction, `casesFlow` holds what `cases.list()` returns, and that `launchAction` runs its action. It should also check that `visibleState` starts at `EMPTY` and updates when the snapshot flow emits.